Several local variables and parameters across the app have misspelled or meaningless names, such as "adress", "meg", "wag", "aa", "i/ii/iii" and "stn". They make the code harder to read and review. Rename them to clear, correctly spelled names with no change in behavior.

In the trace list activity, the location-picker callback builds a display string from the province, region, city and town names and stores it in a local called "adress". It then sets that string on R.id.select_location after the "所在地区：" prefix. The misspelling is purely cosmetic, so I rename it to "address". The null checks, the space-joining and the later flow stay exactly the same: assigning TownCode on traceListPresenter and calling onRefresh.

The same cleanup applies elsewhere. In showError and ShwoMsg/ShwoMsgOk the parameter becomes "msg". In the chart formatter "aa" becomes "date". The onDateSet parameters become year, month and dayOfMonth. "stn" becomes "saler". Each rename stays inside one method, so no callers break. I am leaving public method names like ShwoMsg alone, because renaming those would ripple into other call sites. A test only needs to confirm that behavior is unchanged, for example that the location label text comes out identical. Compiling is the main check.